The parameters controller has no way to get the email addresses configured for a given system parameter. Other parts of the application need that list, for example to know who to notify by mail. Callers should be able to ask the controller for it by parameter name.

Today ParametrosCtrl only forwards calls to ParametrosDAO and TiendaDAO, passing along its auditoria flag. The recipients for a parameter live in a separate correo_parametro table, and the new GeneralDAO.obtenerCorreosParametro already queries it with a prepared statement and returns the addresses. What is missing is a controller method that exposes this to callers. I'll follow the existing pattern: a thin method that calls the static DAO with the parameter and auditoria and returns the result. That keeps callers off the DAO layer.

The DAO returns a raw ArrayList, so the controller does the same, which also matches how ControladorEnvioCorreo takes its destinatarios. Edge cases: an unknown parameter, or a database error, gives an empty list rather than null, since the DAO catches and logs. Callers should treat empty as "no recipients". A test should check that configured addresses come back and that an unknown parameter gives an empty list.